LaunchCoroutine2's invokeSuspend still calls the cryptic helpers ea.c_2.p and jc.d_2.V to check the incoming result and to start LogonCoroutine. That is hard to read and maintain. It should use the standard Kotlin result check and coroutine launch calls, and behave exactly as before.

Right now invokeSuspend passes obj to ea.c_2.p. It then hands the scope to jc.d_2.V with null, 0, a new LogonCoroutine(this.owner, null) and 3, and returns Unit.INSTANCE. The names say nothing about what happens. My reading is that p rethrows a failed result and V is launch with defaults. The trailing 3 probably masks the first two optional arguments, context and start. The same pattern is being replaced in sibling lambdas such as ClickCoroutine and StartupLoader. I am applying the same mapping here so the files stay consistent.

I call kotlin.ResultKt.throwOnFailure first. Then I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the null-and-mask defaults mean. I use fully qualified names so I don't need to change the imports. A test should check two things. First, invokeSuspend rethrows when given a failure result. Second, with a normal result it starts LogonCoroutine as a child of the scope without waiting for it, and returns Unit.